The area-info bottom sheet's content lambda stores and receives its sheet state under an unclear type name, `s1_2`, from the material3 package. Other screens do the same, and a snackbar host state has a similar unclear name. Anyone reading or changing these sheets cannot tell what the parameter is without tracing it. The code should name these Compose Material3 types by their real, readable names, such as `SheetState`, so that the sheet wiring makes sense at a glance. Behaviour should stay the same.

Today `AreaInfoSheetContentLambda` imports `androidx.compose.material3.s1_2`. It declares its `sheetState` field with that type and takes it as the first constructor argument, next to the address source, the bottom-sheet state, the search query, the province, district and sub-district lists, and the selection callbacks. The field is already named `sheetState`, so the intent is clear. Only the type name is unreadable. I want the import, the field type and the constructor parameter type to say `SheetState`. Nothing else in this class needs to move: field order, argument order and the flag ints stay as they are.

This is a rename of the type, not a new wrapper. A wrapper would add indirection, and every caller would have to convert values. The same type is used in `ComposableContentLambda`, in `ScreenContentLambda` (kinds 10 and 14, plus the casts in their invoke branches), and in calls such as `DismissibleAlertDialog` and `PaymentSheetContent.show`. All of these must switch together or the code will not compile. I will fix `B1_2` to `SnackbarHostState` in `MyAddressManageContent` at the same time, and replace the `Kg.a_2`/`Kg.c_2` uses in `UiUtils` with Kotlin function types. There is probably other code still referring to `s1_2` that I need to look for. A test only needs to confirm the project builds and that the area sheet still opens and selects province, district, sub-district and postal code as before.